The video gallery's paging is wrong. The page counter divides the total by 10, but the search asks for 20 results a page, so a channel with 45 videos shows " 1/4" when there are really 3 pages. The Next button also allows too many page turns. Once Next runs out and is disabled, it stays disabled even after a new search or a refresh. Search terms with characters like spaces, "?" or "&" can also produce a malformed request URL. The counter should be correct, paging should work again after every new listing, and searches should return results.

Today the Next handler checks mPageNum against Math.ceil(iTotalVideos / 10), and three places build the label as iTotalVideos / 10: the Next handler, the Previous handler and the row-building loop in the page task. That last one is integer division, so it also rounds down. The request sets 20 results per page through search.setMaxResults, so both the bound and the label are wrong. With 45 videos the label shows 4 pages, and the bound allows Next up to page 5, two turns that have no page behind them. I'll use a divisor of 20 everywhere and compute the label as (int) Math.ceil((double) iTotalVideos / 20), matching the bound, so 45 gives 3. I'll add a short comment tying the 20 to the max-results setting. A shared constant would be cleaner, but a one-line comment keeps the fix small. It is still worth checking that setMaxResults really passes 20.

When the bound fails, the else branch calls mbtnNext.setEnabled(false). Nothing turns it back on except the Previous handler. The refresh menu item and the search button both reset mPageNum to 1 and clear the page token, but they leave Next disabled. I'll re-enable mbtnNext in both of those reset paths, since each one starts a fresh result set. I'll leave Previous alone here; its state on a new search probably needs a separate look.

The URL building encodes the whole URL with URLEncoder and then only restores ":" and "/". That leaves "?", "=", "&" and "%" escaped and turns spaces into "+". I'll keep the existing approach and extend the replace chain to restore those characters and turn "+" into "%20". Rebuilding the URL with proper per-parameter encoding is the better long-term fix, but it reaches further into how search assembles the query. The cost of this approach is that a literal "&", "=" or "%" typed into a query gets unescaped too. I'll accept that for now and note it.

The tests should pin down the label with 45 videos: " 1/3", then " 2/3" after Next. They should step to page 3, which has 5 rows and the label " 3/3". Another Next there should show the "No More Videos" toast and disable the button. A search afterwards should load its results with Next enabled again.